When the order details screen opens without a selected order, it reports an error and closes, yet it has already started the tax and commission network fetch. That request is pointless, and its callback can run against a finished activity. The fetch should start only once a valid order is present.

In onCreate, getTax() runs right after the back button is rotated for Arabic. That is before user is restored from CredentialHelper and before the check that ends the screen with finish() and return when there is no selected order. So an activity that is about to close still sends the async tax and commission request. Its success path goes through setUpDetails, which probably touches views and order data that are not meaningful for a finished screen.

I'll move the getTax() call to just after the early-return guard and before the role branching, and keep its comment with it. Valid orders are unaffected, because the price section is still filled only when the fetch succeeds. Other callers of getTax or setUpDetails still need a look to be sure they don't rely on the earlier timing. A test should pin down that no tax request is made when no order is selected, and that one is made when an order exists.